The biometry screen's Compose pieces, such as the top bar close button, are typed against AbstractBiometryFragment. Subclasses like FaceScanFragment must override a getResultListener() getter. We want the UI bound to the renamed BiometryFragment base, with subclasses supplying the result listener as an overridable property, so screens are simpler to write.

Today BiometryCloseContent holds an AbstractBiometryFragment in its listener field. Its Compose body passes that fragment to composer.A to decide whether to remember a new ActionRunner, built with 10 and the fragment, for the close click. BiometryScreenContent2 and BiometryScreenContent carry the same type and hand it down. Because the base class becomes BiometryFragment, whose result listener is now a property that FaceScanFragment overrides, these holders have to follow the new type. Otherwise they won't compile against it.

Here it is only a type swap. Beyond the types of the field, the constructor parameter and the local used in composition, the remember logic and the key 1810209201 stay as they are. I keep the trace string that still names AbstractBiometryFragment.kt, since it only labels the call site. Every other subclass of the old base, and every caller of getResultListener(), probably needs a look. A test should confirm that clicking the close button still triggers the fragment's action, and that FaceScanFragment's listener still forwards success to the view model.